The test helper's play step assumes the main menu highlight is already on Play, so a test that leaves the highlight elsewhere makes the next play start the wrong item. New pause and high-score tests also need to open the pause menu and enter long key sequences, which today means copying the wait-for-pause logic each time.

Right now play() calls toMenu() and then presses FIRE. It does nothing with the highlight, so if a menu test left screen.messageBox.selectedItem on the high score table or the instructions, FIRE opens that item instead of starting a level. The stepUntil on getState() == 2 then probably just times out. The fix is to press UP until selectedItem reaches 0 before FIRE. I prefer that to resetting selectedItem directly, because it stays on real key input the way the other helpers do.

Opening the pause menu is currently written inline in toMenu(): press SOFT_RIGHT, then wait for STATE_PAUSE with slideOffset at 256, with a limit of 100 steps. I'll pull that into a public pause() and have toMenu() call it, so the pause tests can reuse the exact same wait. The high score and pause-code tests press many keys in a row, so a small type(int[]) that calls press for each key keeps them readable. Tests should show that play works after the highlight has been moved, that pause leaves GameScreen.paused set, and that typed sequences act like the same presses made one at a time.